The Christmas background fragment, like its sibling background-option fragments, gets its shared ImageSelectViewModel through opaque helpers (c_2, g1_2 with a u call) and imports binding and view-lookup types from odd packages. It should obtain the activity-scoped view model and bindings through the standard AndroidX APIs, so the code is readable and builds against real libraries.

Right now ChristmasBgFragment builds its view model by wrapping requireActivity() in c_2, after a cast to g1_2, and calling u with ImageSelectViewModel::class.java. The names are unclear. From the shape of the call, though, this is probably a provider keyed on the activity, which returns the shared instance. The fragment also imports BindingRoot from binder and ViewLookup from views.

The AndroidX equivalent is ViewModelProvider(requireActivity() as ViewModelStoreOwner).get(...). Keeping the activity as the owner matters, because RemoveBackgroundResultActivity and the other tabs have to see the same ImageSelectViewModel instance. A fragment-scoped owner would break that sharing. I also alias androidx.viewbinding.ViewBinding as BindingRoot and utils.ViewUtils as ViewLookup. That leaves the rest of the file alone, and the new base.BaseFragment already uses ViewBinding as its bound.

ColourPickerFragment and RemoveBgMainFragment need the same edit so the background options stay consistent. The j_2.i click wiring in RemoveBgMainFragment becomes setOnClickAction there. A test should check that two fragments under one activity get the same ImageSelectViewModel, and that a selection still reaches it.